Our reactive helper offers the same two kinds of relay under many names: createBehaviorRelay, createValueSubject, createRelay and createBehavior for relays that keep the latest value, and createEventSubject and createEvent for fire-once events. There is also a separate top-level createSubject. Readers can't tell whether these differ. I want one clear name for each of the two kinds, used everywhere, so the kind of relay is obvious at each declaration.

In ProfileViewModel, profileCover, userRelay and socialProvider come from createBehaviorRelay. The class comment relies on that: the username, user-remove and bank-selection handlers read .value, so those triggers emit nothing until a profile has loaded. packageInfo, refreshOutputTrigger, bankIndex, usernameCopied and editProfileUser come from createEventSubject and only pass events through. Other screens use createValueSubject, createRelay, createBehavior, createEvent or the top-level createSubject for the same two roles. I'll name each factory after its RxRelay type, behaviorRelay and publishRelay, so the name says whether values replay.

Before mapping every alias onto one of these, I need to check that each old factory really builds the same thing. That means a value-keeping relay with no initial value, since ReferralCustomNameViewModel says value stays null until the first change, or else a plain publish relay. If any alias seeded a default, a straight rename would change behaviour. I'm removing the old names rather than keeping deprecated aliases, because aliases would keep the confusion alive, and the compiler will flag every call site I miss. Call sites include the top-level imports in fragments, which move to the notify package. A test should pin down that a behavior relay's value is null before the first accept and replays to late subscribers, and that a publish relay does not replay.